Two LiveData queries in the media DAO never refresh. One returns the full list of media items. The other filters by a query string. Both are set up to watch no tables at all, so inserts, updates and deletes leave observers holding old results until the screen is rebuilt. Both should re-emit whenever the underlying media table changes.

Both methods build a RoomSQLiteQuery and hand a Callable to __db.getInvalidationTracker().createLiveData. The first array argument is the set of table names the tracker watches, and in both methods it is an empty String array. The invalidation tracker therefore has nothing to observe. The Callable runs on first activation, but later writes never mark the LiveData invalid, so the UI goes stale. The non-search query acquires its statement with zero arguments. The search query binds the query string at index 1.

The fix is to pass the media table's name as the watched table in both calls, with inTransaction left as false. Strings in this file come from StringDecoder, as the SQL text does, so I resolve the name through StringDecoder.decodeText and keep that encoded form, with key 124, rather than writing a plain literal. Both methods query the same table, so the name must match in each, and it must match whatever Room registers for the entity. I should probably check the other createLiveData callers for the same empty array. A test should observe each LiveData, insert a MediaItem, and assert that a fresh emission includes it.